PrefsHolder is meant to hold the app's shared preferences. Today it also carries unrelated number and WebView-boundary helpers: clamping, rounding, and casting a boundary interface. Views, the floating-view handler and the web message wrapper all reach into the preferences holder for basic math or support-library casting. The holder should be back to just preferences, with each caller using standard equivalents.

In CircleCheckView.updateDrawable, the checked color is the accent color's RGB bits plus an alpha byte. That byte is built by passing 0.3f * 255 to PrefsHolder.round, casting the result to int and shifting it left by 24. The comment calls this the accent at 30% alpha. I want to use Math.round on the float instead. It already returns an int, so the cast goes away and the value should be unchanged. I also drop the needless (Drawable) cast in setBackground, and the imports for Drawable and PrefsHolder go with it.

In the other files, clamp becomes MathUtils.clamp from androidx.core, and castToBoundary becomes a direct call to BoundaryInterfaceReflectionUtil.castToSuppLibClass, which is the call the helper already made. After that, PrefsHolder keeps only sp. I still need to search the project for any other callers of the three helpers before I delete them, or the build breaks.

For tests, one check should pin a checked CircleCheckView to the accent RGB with alpha of about 0x4D in the ring layer. An unchecked one should use the neutral color. A second check should confirm that clamp in the floating-view handler still keeps lp.x and lp.y inside the bound edges.